Each time the room owner opens the gift dialog from the bottom toolbar, a new observer of the room's live users is attached to the activity. None of these observers is ever removed. After the dialog has been opened several times, every seat change runs the update once for each past opening. Only the latest opening should keep feeding seat updates to the gift dialog.

In the owner's bottom tools layout, the gift-dialog path shows or creates the dialog. It then calls observe on getVoiceRoomViewModel().getLiveUsers(), using the VoiceRoomActivity as lifecycle owner and a fresh lambda that calls onLiveUsersChanged with the current user id. Because the owner is the activity, the observers live until the activity is destroyed. Because the lambda is anonymous, nothing can remove it later. Each tap therefore adds another observer. Each captures its own curUserId, so an older observer could push stale data into the dialog.

I'll keep the current observer in a field. Before registering a new one, I'll remove the old one if it exists. Then I'll register the new lambda with the same activity owner, so it keeps the same lifetime and behavior. Binding the observer to the dialog's own lifecycle is not a clean option here, because the dialog is kept and reused, not torn down each time. The member layout has the same pattern and needs the same fix. A test should open the dialog repeatedly, then change the live users, and check that onLiveUsersChanged runs once per change, using the latest curUserId.